The acknowledgement screen, where a user thanks the police station that handled a lost-bike report, is hard to read and has leftovers. The loaded report sits in a field whose name reads like a method call. The phone label is looked up twice. The upvote helpers name their police-station argument "adress" or "address", although the server key is "psbName". The reply handler reads one field twice and boxes a value it does not need to. I want this tidied so the code says what it sends. The screen must behave exactly as it does now: same requests, same labels, same null guard.

The fragment keeps the parsed lost report in a field called mgetLostReport. It is typed as the class getLostReport, which the fragment also has a method named after. A field named mgetLostReport reads like a call, and in the click handler and the 5006 handler it is hard to tell apart from the getLostReport() request. I'm renaming it to mLostReport everywhere it appears. That covers the declaration, the null check that ignores taps on the praise icon until the 5005 reply arrives, the postUpvote call built from the report's province, city, district and psbStation, the line that builds the report, and the praise label in the 5006 handler. The two comments that mention the field by name change with it, so they stay accurate.

In getUpvoteNum and postUpvote, the station argument is called adress and address, but each one is written straight into params under "psbName". The callers pass psbStation, so "address" suggests the wrong field entirely, since the report also has a separate detailAddress and psbAddress. Renaming the parameter to psbName makes the map key and the argument agree. The same rename is going into ServiceEvaluationFragment's postUpvote, so both screens use one name for one concept. The parameter order and the keys sent do not change.

initViews assigns tv_phone_acknowledge from findViewById twice in a row. The second call just repeats the first, so I'm dropping one of them. Nothing between the two lines depends on the first.

The 5005 handler has two leftovers. Early on it reads "psbName" into psbStation when the key is present. Further down, the block that sets each optional field to "" before filling it in appears to handle psbStation as well. If so, the early read is overwritten before getUpvoteNum(distict, psbStation) and the report constructor ever see it. Before I delete it, I need to confirm that psbStation really is reset and filled from "psbName" in that later block, in every branch. If it is not, deleting the early read would change what the upvote count request sends. The other leftover is Long.valueOf(lastUpdataTime) in the constructor call. lastUpdataTime comes from getLongFromJsonObject, so wrapping it looks redundant. I still need to check the declared types of the local variable and of the constructor parameter, so the change does not turn into an unboxing that could throw on a null.

I'm deliberately not touching the flow itself. setListener still runs before getLostReport(), and taps are still dropped by the null check rather than by disabling the icon. The comment is always sent as "". The praise text stays the station name, a newline, then "已获" + count + "个赞". Changing any of that would be a behaviour change, and this pass is meant to be cosmetic. Nothing outside the fragment refers to the private field or the private helpers, so nothing else has to follow the rename.

A test should pin down the observable behaviour, so it catches any accidental semantic change. A tap on iv_praise_acknowledge before the report loads should send no request. After a 5005 reply that carries "psbName", postUpvote should send that value under "psbName" together with the report's province, city and district. getUpvoteNum should receive the same district and station. The 5006 label should match the existing format, including count falling back to "0".